The company cache and the other cached models are plain data classes that Room cannot store. The company data therefore cannot persist locally across sessions. Each cached model needs to become a proper Room table with a stable key, so the database can hold and look up rows.

UserCompanyEntity is a plain data class with a Jackson annotation so that unknown JSON keys are ignored. Room knows nothing about it, so it cannot back a table. The same holds for the other cache models, such as IdeaEntity, BrandEntity, OrderEntity and CartEntity, and they all need the same treatment together. For the company I mark the class as a Room entity on a "companies" table and make id the primary key. id defaults to 0 and is not autogenerated, because it probably comes from the server. Only the DesignerFaqEntity, SortOptionEntity and PeriodOptionEntity keys are autogenerated. I keep @JsonIgnoreProperties, since Room and Jackson annotations can live together on one class.

Other parts still need a look. The database class must list the new entity. Nested or non-primitive fields on UserCompanyEntity may need type converters. A migration or version bump is also probably needed. A test should insert two companies with different ids and read both back. It should also check that a second insert with the same id is handled by whatever conflict strategy the DAO uses.